The result code that the tag and type picker returns for a confirmed choice is written as the bare number 8192 in SearchFragment and in many other screens. A magic literal like this is easy to mistype or let drift out of step with the picker. Callers should refer to one value that the picker itself defines, so a confirmed selection is recognised the same way everywhere.

In SearchFragment's onActivityResult, request code 293 (the type chooser) and 294 (the tag chooser) are accepted only when resultCode equals the literal 8192. Then the "return_position" boolean array is read. The same 8192 check is copied into CommentActivity, CreateStoriesActivity, OrganizeActivity, PublishLocalActivity, TextReadActivity, ListStoriesStory, TaskListActivity and StoryHomeActivity. Nothing ties these checks to the value the picker really sends back. If one copy drifts, that screen silently ignores confirmed results. Defining the code as a constant on TagOrTypeActivity and comparing against TagOrTypeActivity.OK everywhere gives one source of truth.

Behaviour must not change. The constant has to equal 8192, and TagOrTypeActivity probably needs to pass it to setResult itself. The request codes 293 and 294 stay literal here. The comment above the branches still says 8192, which remains true but could point at the constant instead. Other literals such as 347 and the -1515 alarm id get the same treatment elsewhere. A test should pin down that a picker result with the constant still updates the selection, and that other result codes are still ignored.